The image viewer dialog crashes if it is opened without a record value: it reads the file path and field from a null record before anything is shown. Closing the dialog also leaves the background download of the original image running. The viewer should open without a record value and show whatever image it was given. It should not keep loading work alive after it is dismissed.

Right now, when no bitmap comes from the form fragment's cache, the dialog calls recordValue.getFilePath() with no null check. If it still has no bitmap, it builds an OriginalBitmapDownloadTask from recordValue.getField(). A dialog created with a null recordValue throws at the first of these calls. I plan to guard both branches on recordValue != null. With no record there is nothing to decode and nothing to download, so the dialog falls to the else branch. There bitmap may still be null, so I set previewImageview to bitmap when it is non-null and otherwise to this.bitmap, the one passed to the constructor. That matches what the download branch already shows while it waits.

Separately, the close button's click handler only calls dismiss(), and originalImageLoadTask keeps running against a view that is gone. I'll call cancelAsyncTask() before dismiss(). That method probably exists on the dialog already, but I still need to check that it tolerates a null originalImageLoadTask, since with no record no task is ever created. Dismissing by back press may need the same cancel. Tests should cover three things: a null recordValue opens without throwing and shows the constructor bitmap; an empty file path starts the download; and tapping close cancels a task that is still running.